MyCloudFragment cannot build as it stands: its overrides and the device-id lookup use names that the shared interfaces and helpers do not declare. Back navigation and action-menu callbacks may never reach it. The fragment should again implement the current back-handling and action-menu contracts, and it should get the device id from the current helper. Cloud thumbnails, back presses and menu taps should then work as before.

In MyCloudFragment, the thumbnail path is built from AppConfig2.storeThumbnailDir followed directly by DeviceIds.getDeviceId(context). The fragment also overrides allowsBackNavigation, isPresenterActive and onMenuItemClicked. The interfaces it implements declare isBackAllowed, onBackPressed and onActionMenuItemSelected, and ActionMenuListener.onActionMenuItemSelected still takes a non-null View, which is to become nullable. So these overrides match nothing, and the device-id lookup needs to go through AppUtils.getDeviceId. I'll rename the three overrides and keep their bodies. Back is still always allowed. onBackPressed forwards to presenter?.onBackPressed() and falls back to false. The menu handler forwards only when actionMenuButton is non-null and returns false otherwise, which already covers the new nullable parameter.

The path format has to stay the same. There is still no separator between the directory and the device id, so AppUtils.getDeviceId should return the same value DeviceIds did. That still needs a check, or existing thumbnails may go missing. BookDetailMainFragment and the other listeners are being moved to the nullable signature alongside this. A test should pin down that back is allowed, that a null presenter gives false on back, and that a null button gives false on menu selection.